The state check in PayBackDetailController compares the record's state against the bare numbers 200 and 300. That makes the intent hard to read, and it can drift from the project's shared status definitions. The check should use the named statuses so the meaning is clear and stays consistent, with no change in behavior.

Right now the guard rejects entry when the bean's getStateId().intValue() is not 200 and type is 1. It rejects cancellation when the state is not 300 and type is 2. Each case adds a Thai error message and returns MY_PAGE. The raw literals don't say which workflow states they are. Every other place that means "ready for match check" or "ready for send match" probably has to repeat the same number. StatusUtil is the obvious home for these values, so I'll compare against StatusUtil.STATE_200_READY_FOR_MATCH_CHECK and STATE_300_READY_FOR_SEND_MATCH and unwrap them with intValue(). Those constants are probably Integer objects, so comparing values this way avoids comparing object identity.

Behavior has to stay exactly the same. The constants need to resolve to 200 and 300, which I still need to check in StatusUtil. The null check on bean and the type conditions don't change. A test should show that with state 200 and type 1 the request proceeds, with state 300 and type 2 it proceeds, and any other state returns MY_PAGE with the matching error message.